In the participant lookup in FileRepository, the parsed participant list is held in a variable named `p`. Inside the nested loops over participant elements and Participant objects, that name says nothing about what it holds. A clearer name is wanted so the matching logic reads plainly and is easier to maintain.

When `localParticipants` has no entry for `id`, the method calls `parseParticipantList(sedexId)` and keeps the result in a final local `p`. It then walks the "participant" elements of the node returned by `getParticipantsNodes`. For each element it loops over `p.getParticipant()` and adds every Participant whose `getSedexId()` equals `sedexIdAttr`. The comment above that loop explains that the parsed list can include cantonal participants when the elm domain is configured. A bare `p` sits right next to the loop variable `participant` and the result list `participantsList`, which makes the inner loop harder to scan than it should be.

I am renaming `p` to `allParticipants`, which says it is the full parsed set being matched against. I am not restructuring the matching into a map or changing how a missing sedexId is skipped, because that would change behaviour, and this is only about readability. The variable is local and final, so its declaration and its single use in the loop are the only places to update. Behaviour stays the same, so the existing tests only need to keep passing. No new test is needed.